The passenger form's discount rows still open their "information" popup through the old InfoDialog, while other screens, such as the tickets list, already use the newer single-button dialog. The discount view holders should show the same information popup through that common dialog, with the same title and the discount's information text. That keeps one dialog style across the app and lets the old class be dropped.

Today the abstract DiscountViewHolder holds an InfoDialog. Its showInformationDialog sets the title from R.string.text_information, puts item.getInformation() in as the message, and calls show(). The two subclasses, AcumulativeDiscountViewHolder and NotAcumulativeDiscountViewHolder, take an InfoDialog in their constructors and pass it to super. So the whole group has to switch types at the same time, or it won't compile. I'll change the field, the constructor parameter and the import to OneButtonDialog. The calls become setTitleRes and setBodyText, which match the names that OutboundJourneyActivity and QuickBaseActivity move to. Keeping a wrapper around InfoDialog would only keep the old class alive.

Whatever builds these holders, probably an adapter factory or a DI module, still needs a look so that it supplies a OneButtonDialog. The comment says item stays null until the first bind, and a click before bind would still hit it. I'm not changing that. A test should check that tapping the info control shows the dialog with the text_information title and the bound item's information as the body.